On the sign-up user information screen, the confirmation step does not become available when a phone number or email is accepted as valid through that branch of the text watchers. The screen also crashes when the sign-up call or the promo code check comes back with no result object. The flow should move forward on valid input and show an understandable error instead of crashing.

In the GSM number and email text watchers, the branch that puts the ic_done drawable on edt_gsm_no or edt_email and sets isPhoneValid or isEmailValid to true does nothing else. It never re-checks whether both fields are now valid, so whatever depends on that combined state stays stale until some other path reacts. checkPhoneAndMailValid() already exists to evaluate both flags together. I'll call it right after each flag is set to true, rather than copying its logic into the watchers. The other branch still goes through validateGsmNo or validateEmail. I should confirm those end up at the same check so both paths behave alike.

In the sign-up response handler, the failure branch calls result.getResultMessage() even when result may be null, which throws. I'll fall back to a fixed Turkish message telling the user something unexpected happened and to try again. In the promo code failure path, promoCodeExist.getMessage() has the same problem. There I'll show the snackbar only when the object is non-null, but still call showPromotionSectionError() and clear promoCodeMessage and tryOutCodeMessage. Tests should check three things: entering valid phone and email triggers the combined check, a null sign-up result shows the fallback text, and a null promo response still marks the promotion section as an error without crashing.